The cart add/remove quantity button still depends on the old `app.cart.AppConfig` singleton and the old top-level `util` view helpers. Both are being folded into `InitConfigManager` and the `app.ui.util` helpers. The button should read its EACH/KG unit labels from the consolidated config and use the relocated visibility and click helpers, so the legacy config holder and old helper package can be retired.

This layout imports `app.cart.AppConfig` only to build the quantity text. An EACH quantity shows as an integer followed by `typeTexts?.getEACH()`, and any other type shows the full decimal followed by `getKG()`. It also imports `setGone`, `setInvisible`, `setOnClick` and `setVisible` from the bare `util` package. Other product and search layouts, and the shared helper file, are moving to `InitConfigManager` and to `app.ui.util`, so this file has to follow or it will stop compiling once the old sources go away. The smallest move is to swap the import and the receiver: `InitConfigManager.getInstance().typeTexts`. That keeps the same formatting and the same nullable access.

I am not adding fallback literals the way the search item does with "Ad."/"Kg". That would change what the user sees, which is beyond a relocation. I still need to confirm that `InitConfigManager` exposes `typeTexts` with `getEACH`/`getKG`, and that `app.ui.util` defines all four `set*` helpers with the same signatures. A test should check that an EACH quantity of 2 renders as "2 " plus the EACH label, and that 1.5 KG renders with its decimal and the KG label.